In SaveManager, the stored UI language is held in a field called `settings` and is reached through `getSettings()` and `setSettings()`. That name suggests the whole settings object, not the interface locale. Callers like the startup code and the settings form read as if they swap the entire configuration. Please give this value and its accessors names that say they hold the UI locale, and keep behaviour and the saved format unchanged.

The static field `settings` in SaveManager is a `Language`. It is set from `AppConfig.uiLang` when defaults are reset, read with `Language.readFrom` on load, and written with `writeTo` on save. The startup code and SettingsForm use its getter and setter only to sync with `Localization`'s current locale. So the value is clearly the UI locale. The name `settings` misleads, most of all because the class also has `loadSettings` and `saveSettings`, which cover every persisted field. I'll rename the field to `uiLocale` and the accessors to `getUiLocale`/`setUiLocale`. I won't add a second alias to the old names, because keeping two names for one value would undo the point. The class is package-private, so every caller should be inside the project where I can update it.

The serialization order stays as it is: the locale is written first, then `autoLocale`, `searchText` and `language`. Existing saved data therefore still loads. Only the identifier changes, not the bytes. The setter's parameter is renamed as well, and it still assigns through `SaveManager.uiLocale` so it doesn't shadow itself. The startup code in SlovoEd and the `sameAs` check in SettingsForm need updating, and I'll search for any other uses of `getSettings`/`setSettings`. A good test is a save/load round trip checking that the locale, and the fields after it, survive unchanged.